The second message list fragment no longer lines up with the pull-to-refresh layout and the scheme router used elsewhere in the app. It still starts and stops the indicator through startRefresh and finishRefresh, and it opens routes with SchemeManager's plain open call passed the fragment. Sibling screens, such as the first message list, question detail and user search, already drive the refresh layout through the standard pull-to-refresh frame API. This fragment should do the same so it builds and behaves like them. Refresh should still begin on resume for the gift tab, after marking messages read, and on reset. Item and secondary taps should still open their routes from the fragment.

Today the fragment calls binding.refreshLayout.startRefresh() in three places: on resume when messageType is "GIFT" and the fragment was not just created, in the posted action after marking read, and in reset() behind a null check on binding. It calls finishRefresh() when a result arrives, both on a fresh page and on a null result. The related search handler now extends PtrDefaultHandler and its imports reference the in.srain.cube PtrFrameLayout. The sibling fragment and QuestionDetailActivity use autoRefresh() and refreshComplete(). So the layout here is probably the plain PtrFrameLayout, and the startRefresh/finishRefresh wrapper names likely no longer resolve.

I could add startRefresh and finishRefresh back as helpers somewhere, but every other screen is moving to the library's own names. Keeping a second vocabulary for one fragment would only spread confusion. I'll switch each call to autoRefresh() or refreshComplete() and leave the control flow alone. The scroll-to-top runnable is still posted before the refresh runnable. The null-result branch still stops the indicator, keeps existing messages, and shows the empty view only when the list is empty. reset() still does nothing without a binding. For routing, I'll use SchemeManager's fragment-specific entry point in onItemClick and onSecondaryClick. I still need to check that the method exists with a (Fragment, String) signature and that it starts activities from the fragment, so results come back to it.

A test should confirm that resuming the gift tab and calling onRead each trigger a refresh, after the scroll in onRead's case. Both the success path and the null path should end the refresh, and the null path should keep any items already shown. reset() before onCreateView must not crash. Tapping an item should open its route through the fragment.